The public methods of the WebService class have names that don't match what they do. postData registers a user, postChallenge fetches the user profile, sendSync resets a password, sendPing disconnects MyFitnessPal, and fetchAll and fetchSecond post to Google+ and Twitter. The leaderboard call also names its second path argument userId, but callers pass a sport there. Readers of the calling screens and tests can't tell which request goes out without opening each method. Each method and parameter should be named after what it does, and every caller updated. Behaviour must not change.

The public surface of WebService is a set of static methods, each building headers, picking an ApiEndpoint and enqueueing a QueuedRequest with a particular callback. Their names give almost none of that away. postData posts a RegisterUserRequest, postChallenge posts to USER_ME and returns a UserProfileBundle, sendSync hits AUTH_RESET_PASSWORD, and postUpload asks whether a user exists. fetchData is a GET to APPS_ME, sendPing posts to MFP_DISCONNECT, and postWithId, fetchAll and fetchSecond post to the Facebook, Google+ and Twitter sport-session endpoints. Even the package-private createRequest is unclear: it only ever builds a login request from whichever stored credentials are set. isPostChallenge is really a check for whether a URL is one of the two login endpoints.

I'll rename each one after its endpoint: registerUser, getUserProfile, resetPassword, checkUserExists, getAppSettings, disconnectMyFitnessPal, createFacebookPost, createGplusPost, createTwitterPost and getLeaderboardStatistics. The helpers become createLoginRequest and isLoginUrl. Renaming only the worst few names isn't enough. The names sit side by side, and half-descriptive neighbours are what make them confusing now. Leaving deprecated aliases under the old names would also just keep the confusion alive. Every caller is inside the project, so a clean rename is cheaper.

Parameters need the same care. In getUserProfile the ServiceCall is called loginRequest, which suggests a login when it is a profile fetch, so it becomes profileRequest and the Javadoc follows. The leaderboard method takes leaderboardId and userId and puts both into the endpoint path. LeaderboardActivity, however, passes sport in the second slot, and LeaderboardOverviewFragment passes a string it calls endpoint. So the parameter becomes sport, and the comment should say leaderboard first, then sport. The array passed to buildRequest keeps the same order, so the URL doesn't change.

Two small cleanups go along. The static fields rtLoginCredentials and fbLoginCredentials spell out the fully qualified at.dradatro.server.comm.resources.data.dto types. I'll use Credentials, UserId and AccessToken instead, but I still need to check that those simple names resolve to the intended dto classes through the imports. That matters because the file already imports callback types from a different package. In buildRequest, gs.toJson(dto).toString() calls toString on a result that is probably already a String, so it can go.

ResponseForwarder has to change alongside. Its 401 handling calls isPostChallenge and createRequest(null), and I'll rename its local innerReq to loginRequest so the re-login flow reads plainly. The conditions stay exactly as they are: status 401, not a login URL, retryCount of zero, then queue at the front with parentRequest set. The callers also need updating: Registration1ViewModel, SocialShare, ResetPasswordViewModel, PartnerSettingsActivity, LoginSelectionActivity, LoginViewModel, FacebookSession, both leaderboard classes and SignInTest. The remaining renamed methods, registerUser among them, probably have callers elsewhere that I'll find by compiling. Null guards stay where they were, and so does the missing one in getUserProfile, which its Javadoc documents.

Since behaviour must stay identical, the tests should pin outcomes rather than names. SignInTest already covers the expired-session path. After expireSessions, getUserProfile should still succeed with exactly one extra login. After the password changes, the refused call should surface its status. checkUserExists should still report false for an unknown email. I'd want the 401-on-login case covered too, so isLoginUrl keeps a login failure from triggering another login. A leaderboard request should also build its path with the leaderboard id before the sport.